The admission screen fragment does not fit the rest of the app. It extends an oddly named base class and overrides lifecycle methods with unclear one-letter names. It imports R from a different package than the other fragments. It also reads HomeActivity fields and calls helper methods that the rest of the app is moving away from. Other fragments are being brought onto the standard support-library Fragment API and the app's current shared state and helpers. Admission should follow them so it keeps building, stays readable and behaves like its siblings.

Today AdmissionFragment extends a class named i from android.support.v4.a. Every lifecycle hook and accessor it touches has an unclear one-letter name: a(LayoutInflater, ViewGroup, Bundle) builds the view, a(Bundle) is the create hook, g(bundle) stores arguments, h() reads them, k() supplies the listener for the scroll view and the loader's context, and l() supplies resources for the BitmapDrawable. Nobody can tell from these names what runs when. The fragment also imports R from com.albenia.demoapp.res, while the neighbouring fragments already use com.albenia.demoapp.app.R.

The cause is plain mismatch. NavigationDrawerFragment, ApplyNowFragment and InfrastructureFacilityFragment are moving to android.support.v4.app.Fragment with setArguments, getArguments, getActivity, getResources, getView, onCreate and onCreateView. HomeActivity's shared banner state is changing too. ApplyNowFragment now checks HomeActivity.blurredBanner instead of backgroundBitmap. When that is null it calls NetworkImageLoader.display with HomeActivity.appState instead of enqueueLoad with backgroundImageUrl. If admission keeps the old names it will point at members that no longer line up with its siblings.

I will do a straight rename and not add a shim or an intermediate base class. BaseFragment exists and the infrastructure and apply-now fragments extend it, so moving Admission onto it is tempting. But that changes its inheritance and possibly its behaviour, which goes beyond this cleanup. Extending Fragment directly keeps the structure as it is. The mapping is one to one: onCreateView, onCreate with super.onCreate, setArguments/getArguments, getActivity for both the scroll listener and the loader, and getResources for the drawable. HomeActivity is probably what implements PagerScrollView's listener, so passing getActivity() keeps that contract, though it still needs a look. The article body now goes through Utils.wrapHtmlLightText instead of Utils.toHtml. I need to confirm that helper produces the same light-on-transparent HTML, since the web view background stays at colour 0 so the banner shows through.

The edge cases are the existing ones, and they must survive. A null admission, or "none" in any letter case, still shows the empty view. With no arguments bundle, onCreate leaves admission null, which leads to that empty view. When blurredBanner is null the fallback loader runs. I am inferring that display(HomeActivity.appState, v) resolves the banner image itself, and I should check how it handles an appState that isn't populated yet.

Elsewhere, HomeActivity has to expose blurredBanner and appState. NetworkImageLoader needs display overloads for the state object and for a View target. Utils needs wrapHtmlLightText, and the app package's R must define fragment_admissions, admission_scroll_view, admission_header, about_admission_article and app_background_banner. A test should check that newInstance with "none", "NONE" or null gives the empty view with the scroll view hidden. A real string should hide admission_header, show the scroll view and load the web view. A test should also cover that the banner uses blurredBanner when it is set and falls back to the loader when it is not.